Every request to the server gets its business code as a bare number typed at the call site, such as 111 or 119 in the car-selection screen, and the same pattern repeats across many activities. The numbers say nothing about what they mean and are easy to mistype. Each request should instead name its code from one shared place.

Right now DirectElectionActivity passes the literals 111 and 119 to setBusinessCode: 111 when it builds the car-grade request and 119 for the fare-config request in priceSubmit. Other activities do the same with 104, 105, 109, 110, 117, 121, 127, 137, 138, 143, 147, 149 and 152. Nothing ties a number to its meaning, and nothing stops a typo from sending the wrong request. I'll route every call through constants on a Code class in the utils package, named after the numeric value (B_111, B_119 and so on). A shared holder is easier to grep and keeps the values in one spot. I'm naming by number rather than by purpose because I don't want to guess what each server code means, and the numeric name makes the swap clearly one-for-one.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces. A typo in the constants file would quietly break one request. Each file needs the Code import, though some files that use it may still need the import checked. The order-type mapping and the user_id fallback to 0 stay as they are. A useful check is a small test that asserts each B_ constant equals its number, plus confirming that no literal call to setBusinessCode is left anywhere in the project.